The friends list keeps offering pull-to-load-more after the last page. It only switches off when the current page exactly equals the page count, so a page beyond the total, or a total of zero, leaves it on. Users then pull for pages that don't exist. Load-more should stop once there is nothing left to fetch.

In FriendsListResponseHandler, after the response's users are appended to the fragment's friend list, the handler compares ConstactsFrendsFragment.getPage with getTotalPages using ==. Only an exact match calls setPullLoadEnable(false). If the page number runs ahead of the count, load-more stays enabled. That happens when the server reports fewer pages than expected, or a page count of 0 for an empty list. Changing the check to >= makes every page at or past the total disable pull-to-load. The else branch still re-enables it when more pages remain.

Other list handlers use the same equality check, including the attention, sign-up, news and refund handlers. They should get the same >= fix so paging behaves the same everywhere. A test should cover four cases: page equal to total, page greater than total, and total of zero, all of which should disable load-more, plus page below total, which should keep it enabled.